Our screen tests repeat the same steps in several classes. Each sign-up test fills in first name, last name, email, mobile and password by hand and then taps the submit button. Reading a toast's text is also done differently from class to class. The checkout test takes the first text found in the toast's view, which only works for the app's styled toast. I want these steps shared, so every test fills the sign-up form and reads toasts the same way.

Right now ProductJobsTest keeps a private `latestToast` that handles both a plain toast (through `ShadowToast.getTextOfLatestToast`) and the app's styled one (a `TextView` view). CheckoutJobsTest doesn't use it. It calls `texts(...)` on the toast view and takes the first entry, which probably breaks on a plain toast. I'll move `latestToast` into ShopTestBase, which then needs the `ShadowToast` import, and use it in the checkout assertion. The sign-up sequence is five `type` calls plus `click(R.id.btn_login)`. It appears once in ProductJobsTest (SignupActivity) and twice in AccountJobsTest (Direct_SignupActivity). Both screens seem to share the same field ids, so one base helper that takes an `Activity` and the five values can serve both. Each caller still passes its own email, so the uniqueness of the nanoTime-based address stays with the test.

While I'm in ProductJobsTest, `rows` loops over the RecyclerView's children and joins `texts` of each child. If `texts` already walks a view's descendants in order, calling it on the list itself gives the same flattened sequence. I should confirm that it does before relying on it. The `waitUntil` on adapter and child count stays. Once this is done, the `ArrayList` and `TextView` imports in that file are unused. The existing assertions act as the check. The cart rows should still equal the six expected strings, the checkout toast should still read "Address Add Successfully", and the duplicate-email case should still show its toast and start no next activity.